Both shopping adapters' view holders assign `findViewById` results straight into non-null properties. With the nullability the platform now declares for `findViewById`, the build flags these assignments. If an id were ever missing from a row layout, the failure would also surface somewhere far from its cause. I want each view lookup in the row view holders to be explicitly non-null, so that a missing view fails at once, where the holder is built, with a clear null error. I also want the build to stop complaining, without changing how the rows look or behave.

The `ShoppingItemView` holder in `ShoppingListAdapter` declares its properties with non-null types such as `AppCompatTextView`, `FrameLayout` and `MaterialCardView`. It fills each one directly from `itemView.findViewById`, sometimes with an explicit type argument and sometimes inferred. `findViewById` can return null. Kotlin currently either lets that slip through as a platform type or warns about it, depending on how the SDK annotates the method. So the declared non-null types carry no real guarantee. A layout that lacks one of these ids would leave a hidden null that only blows up when a bind callback touches the view.

I'll add a non-null assertion to every lookup. Each property then really holds a non-null view. If an id goes missing, the holder's constructor throws immediately, which matches how the same class already treats the root with `itemView as SwipeLayout` and its documented ClassCastException. I'm leaving that cast, its comment, and the existing type arguments alone. Nothing else about the holder's shape changes.

I considered switching to a view binding class. The project has a `ShoppingItemLayoutBinding` that exposes these kinds of views as `@NonNull` fields. But its ids are `cb_shopping_item_tick`, `tv_shopping_item_name`, `fl_shopping_item_quantity` and so on. This holder looks up `tv_shopping_item`, `cb_shopping_item`, `fl_shopping_item_qty` and similar, so it probably inflates a different row layout. Rewiring this adapter onto a binding would be a bigger change than the problem warrants. The assertions keep the change local.

`ShoppingAdapter` has an almost identical `ShoppingItemView`, including a `shuffle` view, and it needs the same treatment so the two stay consistent. Other holders in the project that rely on `findViewById` still need a look. A test should inflate the real row layout for this adapter, build the holder, and confirm every property resolves. That pins down that all the ids exist, since a missing one would now throw during construction instead of later.